Every deep link parser, the product-page one included, implements the shared parser contract under its own member names, and the meanings of its boolean flags drift from one parser to the next. The dispatcher cannot treat the parsers uniformly. Some of them also record analytics inside what should be plain yes/no queries. The product-page parser should follow the same contract as the other parsers, keep its current link matching and navigation, and accept a missing payload.

Today the product-page parser overrides requiresSignIn, keepsBackStack, handlesProductLink, handlesSearchLink, getParserName, isAsync, matchesPdpLink and navigateToProduct. No other parser uses requiresSignIn, keepsBackStack, handlesProductLink, handlesSearchLink, matchesPdpLink or navigateToProduct. The collections, booking details, rewards, Google Forms and destination-category parsers are all moving to a single DeeplinkParser shape. That shape has isAuthRequired, isNonRedirecting, usesPathForLogin, a name property, shouldReportResolved, shouldUseFallback, matches, and navigate(uri, payload: DeeplinkPayload?). The product-page parser has to match it or it no longer implements the interface.

I map the members by meaning. requiresSignIn becomes isAuthRequired and stays false. keepsBackStack becomes isNonRedirecting and stays true. isAsync becomes usesPathForLogin and stays false. The product-link query becomes shouldReportResolved and still returns true. The search-link query becomes shouldUseFallback and still returns false. I drop trackProductLink and trackSearchLink, as the other parsers drop their tracking calls, so these queries have no side effects. Whether that tracking should happen somewhere else still needs a look. The bodies of matches and navigate stay as they are, including the helpers m0 and f0, whose names are unclear.

navigate now takes a nullable payload. The body only reads uri.lastPathSegment, so a null payload is harmless. When there is no last segment, or m0 returns null, nothing is launched. Every caller of the old names needs updating.

Tests should pin down several things. Both the web form (a tours segment plus a last segment like d684-rome) and the mobile form still match. navigate with a null payload launches pdp_fragment with the expected product code. The flags, the name "PdpDeepLinkParser" and the two resolved/fallback answers are unchanged.